In a list screen with paging, loading the next page can fail: the network drops, or the server returns something that isn't valid JSON, such as an HTML 502 page, or a body with a false status. When that happens the page counter has already moved ahead, so the next scroll asks for the page after the one that failed, and those items never appear. An unreadable response doesn't even count as a failure. Every failed page load, whatever the cause, should show as a load failure and leave the list where it was. The next attempt should ask for the same page again.

Right now onLoadNext increments mCurrentPage and then calls requestData, and its own comment says the number is not rolled back on failure. In onError the view state gets reset and a toast shows unless the call was cancelled, but mCurrentPage stays advanced. In onResponse, Gson's fromJson runs unguarded, so a body like an HTML error page makes it throw instead of reaching onError. Even a body that parses but has a false status or null data takes the else branch, which shows errorMsgShow and still leaves the counter advanced. So the next onLoadNext skips a page.

I'll treat all three failure paths the same way. I'll wrap fromJson in a try/catch for JsonParseException and set resultBean to null when it throws. That reuses the existing null branch, which already shows "加载失败" with code "-1". Then, in both onError and the else branch of onResponse, I'll decrement mCurrentPage, but only when it is greater than 1. That guard keeps a failed refresh or first page from dropping below the first page. An alternative is to increment only after a successful response. But onLoadNext advances before requesting and requestData probably reads mCurrentPage to build the page index, so rolling back in the failure paths is the smaller change. A cancelled call still goes through onError, so it rolls back too. That seems fine, since the page never loaded. I'll also update the onLoadNext comment to say the counter is rolled back.

The test should load a first page, then feed an HTML 502 body on onLoadNext and check that the adapter still holds only the first page's items. Then another onLoadNext should send page index "2" and append its items.